The EPTS entry screen doesn't compile against the current vehicle document request: AddVehicleDocumentRequest now names its document kind and issue date differently, and FieldObject names its enum reference differently. The screen should send the same EPTS document, with its empty issue date and empty issuer, under the current names.

InputEPtsDataViewModel builds an AddVehicleDocumentRequest with documentKind, a FieldObject whose enum reference is passed as orderId, and with issueDate. The request class now expects vehicleDocumentKind and issuedDate. The enum string "EnumRef.ВидыДокументовТранспортныхСредств" is almost certainly a type marker rather than an order id, so it belongs in FieldObject's type field. The call sites for GetNecessaryVehicleDocumentsFileKindsRequest in the PTS and STS photo view models get the same vehicleDocumentKind naming. I rename the arguments only. The values stay as they are: the enum string, DocumentKindNameType.EPTS.kindName, number, the "0001-01-01" placeholder date and the empty issuedBy.

An alternative would be to keep the old names as aliases on the request. I don't want that, because two spellings of one field would invite drift. The comment explaining that EPTS has no date or issuer still applies. A serialization test should check that the request carries the document kind as a type/value pair, the placeholder date and an empty issuer under the new field names.